The request-state callbacks in ChoiceDormActivity compare the state against bare 0 and 2 to show and hide the loading dialog. Those numbers hide their meaning and can drift from MReq's definitions. They should read as the named request states, with behaviour unchanged.

Both onReqState callbacks here show the loading dialog when the state is 0 and dismiss it when it is 2. Any other state falls through untouched. The parameter is already annotated @MReq.ReqState, so the values belong to MReq's state set. Writing the literals discards that meaning. They would also silently break if MReq ever renumbered its states. I'll compare against MReq's named start and finish states instead. Before relying on them, I need to confirm they exist and equal 0 and 2, so the behaviour stays identical.

The same literal pattern sits in the other activities' callbacks. That includes the ones that also restart a resend countdown on start and the ones that only stop a refresh spinner on finish. All of them should change together so no bare literal is left behind. A test should pin down that the start state shows the dialog, the finish state dismisses it, and any other state changes neither.